Two failures in the parallel-communication settings (配置并联通信) survive until the program restarts. If the configured listen port is already taken at startup, the user is warned to change it, but after changing it the probe listener still never answers on the new port. If MultiCastOption.txt has no isSyslogUsed entry, switching syslog on later never sends any reports. Both should recover while the program runs: the listener should answer on the corrected port, and reports should go out once syslog is enabled. Regression tests should cover both cases.

I start with Thread_UpReport. On each pass it reads isSyslogUsed with a plain getProperty and calls equals on the result. When the file has no such entry, that value is null and the call throws. Nothing in the loop appears to catch it, so the reporting thread probably dies on its first pass. Setting the property later does nothing because no thread is left to read it. The fix is to default the lookup to "false". A missing entry then counts as "off", and the thread keeps polling until the user turns syslog on.

In the same loop, a NumberFormatException on the syslog port is printed and then ignored. Execution falls through to building the InetSocketAddress with a port that was never parsed. I add a continue so a malformed port skips that pass instead of sending to a nonsense address. I also make isRunning volatile. The flag is written by whoever stops the thread and read in the loop, and without volatile a stop request is not guaranteed to be seen.

Thread_Server has the same kind of problem at startup. If binding the listen port fails, recvServer stays null, and the accept loop calls accept on null, which ends the thread with an exception. The shutdown path then calls close on the same null. I guard the loop with recvServer != null so a failed bind ends the thread quietly, and I null-guard the close. I reset newSocket to null at the top of each pass so a previous connection is not handled again after a failed accept. isRunning becomes volatile here too. Whether Thread_MultiCastThread notices the changed ListenPort and starts a fresh server is still something I need to check. I am relying on that restart path, and the new test will show whether it works.

I prefer these narrow changes to a broad catch around each loop body. A catch-all would hide real faults and keep spinning on a null socket. A guard says exactly which state is expected and what the code does about it.

For the test file, the existing case already has an inline loop that connects to the listener, writes the fixed 11-byte probe, and reads one byte back. The new case needs the same steps, so I move them into a static probe helper. It sleeps 300 ms, sends the probe, and returns the answer, or -1 on any failure. The existing loop, up to 30 tries until the answer is 0, calls it.

The first new test holds a port open with a ServerSocket so the port is taken. It obtains a second port by opening and closing another ServerSocket, and points ListenPort at the taken one. It starts Thread_MultiCastThread, waits 1500 ms, switches ListenPort to the free port, and probes up to 10 times. It expects the answer 0xff.

The second test removes isSyslogUsed and binds a receiving socket on 127.0.0.2 with a 15-second timeout. It starts Thread_UpReport and waits 6000 ms, so the thread has passed the missing-entry read. Then it enables syslog, sets SyslogIP and SyslogPort, and adds "report" to dataBuffer_UpReport. It keeps receiving until a packet reading "report" arrives. This skips any reports left over from the other test's mission, and the socket timeout fails the test if the thread has died.